The Completable operators in this module still run on a homegrown set of reactive types: their own completable base class, completion observer, task scheduler and disposable reference. They cannot be mixed with standard RxJava 2 Completables, observers and Schedulers without glue code. The observer behind subscribeOn-style scheduling should become a genuine RxJava CompletableObserver and Disposable. It should accept a standard Scheduler and Completable, and it should answer whether it has been disposed. Its behaviour must stay the same in both modes: delivering terminal events on the scheduler, and subscribing to the source when the scheduled task runs.

DisposableCallbackObserver has two modes. With the scheduler constructor it is mode 0. It keeps the TaskScheduler in source. On onComplete or onError it stores any error in value, schedules itself, and swaps the scheduled disposable into its own atomic reference through DisposableHelper.replace. When run fires, it delivers the stored event downstream. With the completable constructor it is mode 1. It keeps the BaseCompletable in value and a fresh DisposableReference in source, and run subscribes itself to that completable. dispose clears its own reference through the helper, and in mode 1 it also disposes source.

This class cannot move on its own. SubscribeOnSource builds it and casts its source to the sequential holder, and that operator is moving to io.reactivex types. DisposableHelper now implements the RxJava Disposable, and its atomic clearing method is disposeAtomic. So the observer has to switch to CompletableObserver, Scheduler, Completable and SequentialDisposable along with them. Otherwise the casts and calls no longer line up.

I am swapping the types directly rather than writing adapters between the old and new interfaces. An adapter layer would add allocation and indirection for no lasting benefit. Scheduler.scheduleDirect is the natural match for scheduling a bare Runnable and getting a Disposable back, so both scheduling sites use it. The RxJava Disposable interface also needs isDisposed, which the old interface apparently did not. I am answering it by checking whether the atomic reference holds DISPOSED, using DisposableHelper.isDisposed on get(). In mode 1, dispose always clears this reference as well as source, so the reference alone is enough to answer the question. I do not also need to ask the SequentialDisposable.

The risky case is a dispose that races with scheduling. The helper documents DISPOSED as terminal, so replace should never overwrite it. I still need to check the rest of replace to confirm that a scheduled disposable arriving after disposal is itself disposed, and not just dropped. The casts on source and value depend on the mode set by each constructor, so a wrong mode would fail at run time rather than compile time. Other callers of the old BaseCompletable, CompletionObserver and TaskScheduler types probably still exist elsewhere and need a look.

Tests should use a controllable scheduler and cover the following:
- In mode 0, onComplete and onError reach downstream only after the scheduled task runs, and the error keeps its identity.
- Disposing before the task runs prevents delivery.
- isDisposed is false at first and true after dispose.
- In mode 1, the source is subscribed only when run executes.
- Disposing before that cancels the pending scheduled subscription held in the SequentialDisposable.